Several classes declare extra Logger fields that are just aliases of the class's own `log` field, such as `logger` in CoopAccount. They add nothing, since all of them write to the same logger. They only make readers wonder whether output goes somewhere else. Each class should use a single logger reference.

In CoopAccount, `logger` is declared as a static final Logger assigned straight from `log`, which comes from `LogManager.getLogger(CoopAccount.class)`. Its Javadoc even says both names refer to the same logger. The only use I need to deal with is the bad-format error for `C3_Payment_Accounts.CoopDefaultActiveDays` in the `NumberFormatException` handler. I'll point that call at `log` and drop the alias field along with its comment. Output is unchanged: it is the same logger instance, with the same name, level and message text. I'm removing the alias rather than keeping it and deprecating it because it is private, so nothing outside the class can depend on it.

The same pattern exists in Task, ImportManager, InputPerformedEvent, OptionClassBean, OptionItemBean, ExpandPicks and PartnerHelperPersister, so I'll clean those up together. Some aliases, like `importLog` or `secondaryLog`, are probably unused, and deleting them should be enough. Any use I miss would fail to compile, so a build settles completeness. No behavioural test is needed beyond checking that the log output is unchanged.